In TunnelRestrictionsPage, the createHeaderView method keeps the StyleHandler from ConfigHolder in a local variable named pageContext. The name is misleading. The object is not a page or a context, and getContext() is called a few lines later in the same method, so a reader can confuse the two. The padding calculation also casts the result of TypedValue.complexToDimensionPixelSize to int, which it already is. The method should read clearly, with the local named for what it holds and no pointless cast. The header should look and behave exactly as it does now.

Right now createHeaderView gets the StyleHandler from ConfigHolder.getInstance() and stores it in a local called pageContext. That local styles the header LinearLayout with "TUNNEL_ONLY_LOCATIONS_HEADER" and the two labels with "TUNNELS-ONLY-HEADER-LABEL-ALLOWED" and "TUNNELS-ONLY-HEADER-LABEL-PROHIBITED". The same method also calls getContext() to get an inflater and to resolve the expandableListPreferredItemPaddingLeft theme attribute. Having a variable named pageContext sit beside real getContext() calls makes the code harder to read than it should be. Someone skimming could think the styling calls go to a Context.

The fix is to rename the local to styleHandler, since that is its type and its role, and to update its three uses. I considered dropping the local and calling ConfigHolder.getInstance().styleHandler at each use. That would repeat the lookup three times and make the lines longer, so one well-named local is better. The rename stays inside the method and is declared once, so no other code can depend on it. I should still check that the method has no other local or field called styleHandler that the new name would shadow or clash with.

In the padding block, complexToDimensionPixelSize already returns an int, so the (int) cast does nothing and I can remove it. The value, the rounding, and the setPadding calls on tunnelAllowedImageView and on the prohibited image view stay the same. If the theme attribute does not resolve, padding keeps the value it had before the if, exactly as today.

No behaviour changes. The style keys, the localized text keys "passageAllowed" and "passageDenied", and the inflate call with a null parent all stay as they are. A new test is hardly needed. At most, an existing or simple check that createHeaderView still returns a header with both labels set and styled, and with the same left padding on both image views, would confirm that nothing moved. The main check is that the file compiles and that no call site was missed in the rename.